The scroll semantics action in n0_2 launches its coroutine through f1_2.r, an unclear helper in the lazy layout package that takes a bit mask and nulls. That hides which context and start mode the launch uses. Coroutine launches across the codebase should read as plain, explicit kotlinx.coroutines launches.

Right now n0_2's invoke takes the ScrollableNode and calls f1_2.r with the node's scope from C1(), two nulls, a new ScrollableNode$setScrollSemanticsActions$1$1 block and the mask 3. It returns Boolean.TRUE at once, before the scroll runs. The nulls together with mask 3 look like a default-arguments bridge for launch, so the call most likely means an empty context and the default start. Nothing in the code says so, though, and the gestures package ends up depending on a lazy layout helper for no clear reason.

I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same swap goes into the other callers, such as the drawer dismiss, the view model refreshes, the drag listener and the ad impressions. That keeps the call sites consistent and lets the helper be dropped later. The early TRUE return stays as it is. A test should check that the action returns true and that the scroll block is launched in C1()'s scope.